The storage screen starts its per-feature measurement tasks through an utility call named d0_2.a. From that name nobody can tell which thread the work runs on. Code that schedules background work should say plainly where it runs, so readers and maintainers can trust the threading. The same holds across the other screens that start these tasks.

In the storage screen, each feature gets a FeatureTask with mode 4 and its own ResultLiveData. The task goes to d0_2.a, and then the activity observes the live data with a StorageFeatureObserver. The same opaque d0_2 calls appear in the file, large-file, quick-clear and app-list screens. There d0_2.a starts feature, scan and clean tasks, and d0_2.d posts delayed refreshes. The call sites themselves suggest what these do: a is the background executor, with results returned through live data, and d is a delayed UI post. I plan to use ThreadUtils.executeByIo and ThreadUtils.runOnUiThreadDelayed from the same utilcode package. That names the intent rather than wrapping the odd helper in yet another alias.

The risk is behavioural. executeByIo has to match what d0_2.a actually did, probably an IO pool, so I still need to check that mapping. The task arguments and the observer wiring stay the same. Every other d0_2 import across the project has to move together. A test should confirm that the feature results still reach the observers, and that the background work does not run on the main thread.